The character-creation screen still refers to the game's old class and field names: the home screen, the status screen, the device-screen helper, the character table in the game data and the prompt box. The rest of the codebase now uses a consistent naming scheme, so this screen no longer compiles against it. It needs to use the current names and keep working exactly as before. That covers sizing to the display, showing each hero's name, title and description, prompting for locked characters, entering the game after a difficulty is picked, and going back to the main menu.

The screen sizes itself with `DeviceScreen.getInstance()` in its constructor. It fills the name label, the level/title label and the description box from `GameData.characters[selectedIndex]`. That happens in three places: when the right panel is first built, when the panel is refreshed, and when the selection moves in the key handler. After the difficulty menu accepts a level no higher than `Player.getUnlockedLevel()`, it saves the player and pushes a `LoadingScreen` wrapping a `StatusScreen`. The back key (64) pushes a `LoadingScreen` around `HomeScreen`. Picking character 1 or 2 when it is not yet available opens a `PromptBox` with a message and a code, 9 or 10.

The rest of the project has moved to new names. The display singleton is now `Display`, as `Dialog`, `GameScreen`, `ItemActionMenu` and `StoryScreen` already use. The hero table in `GameData` is `heroBases`, which `ItemActionMenu` already reads for `name`. This file still points at the old identifiers, so the fix is to bring it in line. The main menu scene is `MenuScene`, the hub entered after choosing a difficulty is `Town`, and the prompt dialog is `ConfirmDialog`. The imports from `game` need updating to match; `LoadingScreen` and `WorldMapScreen` keep their names.

I considered keeping the old names alive as thin subclasses or aliases so this file could stay untouched. That would leave two names for each concept and invite the same drift again. Renaming the references directly is cleaner. I also noticed that the new `Dialog` constructor already sets the bounds to the full `Display` size, so the explicit `setBounds` call here is now redundant. I am keeping it with the new singleton anyway. Dropping it changes nothing today, but leaving it makes the screen's size independent of what the base class does, and it keeps this change a pure rename.

Everything else should stay as it is. `Player.getCharacter(selectedIndex).getLevel()` is still used for the level text. The "LV " prefix and the space before the title are unchanged. The locked-character messages and their codes 9 and 10 move over to the new dialog type unchanged. The difficulty check against `Player.getUnlockedLevel()`, the `setMapIndex` call and the save before loading also stay. The entries of `heroBases` probably expose the same `name`, `title` and `description` fields, because `ItemActionMenu` reads `name` from it. I still need to confirm that `title` and `description` exist there, and that `heroBases` is indexed the same way as the old table, with hero 0, 1 and 2 in the same order.

The one edge case is the index: `selectedIndex` comes from `Player.loadSelected()` and is used directly as the array index. If the new table were shorter or ordered differently, the labels would show the wrong hero or go out of bounds. So the ordering check matters more than the spelling. I should also check that `Town` and `MenuScene` have no-argument constructors suitable for `LoadingScreen`, as the old classes did, and that `ConfirmDialog` takes a string and an int.

For testing, the build must compile cleanly. Beyond that, a check should confirm four things. Cycling through the three heroes shows the same names, titles and descriptions as before. Confirming an unlocked difficulty loads the town hub, while a locked one does nothing. The back key returns to the main menu. Selecting an unavailable hero still raises the prompt with the same message.